At the end of a turn in level 16, the loss check and the win check run independently. When the player is out of lives and has also reached the winning score, both outcomes fire: buttons are removed twice and both end sequences start. The level should end exactly once. Reaching the win score should count as a win even with no lives left, and later checks should have no effect.

Inside the delayed runnable on hero, the code first tests livesCounter2.count <= 0 and runs the loss path. It removes buttonV2, buttonU2, buttonW2 and queues its own actions. It then separately tests livesCounter.count >= 390 for the win. The existing comment even says these are independent and not else-if, so both paths run when both conditions hold. Because the check sits in a delayed action, it could also fire again for a later shot after the level has already ended. That would re-run removal and sequencing.

I'll add a levelEnded field to the screen. The runnable returns early when it is set, and each branch sets it. The loss condition also needs livesCounter.count < 390 so a winning score takes priority. An else-if alone would fix the double fire within one call but not repeat calls. It would also make the loss win the tie. A test should cover zero lives with a score of 390 and expect only the win. It should also check that a second check after the end does nothing.